When a sync in SimpleSyncAdapter fails partway, local work can silently drop out of the pending set. A folder whose save fails for a reason other than "not found" still gets linked into the relation. Notes whose batch save fails are not kept as pending for the next attempt. A general sync failure also isn't reported to the system as an I/O error. Failed items should stay queued and be retried on the next sync.

Right now, when folder.save() throws a ParseException, only OBJECT_NOT_FOUND is handled: the folder is marked is_delete and unpinned. For any other code, nothing happens and execution falls through to relation.add(folder), so a folder that never reached the server is linked anyway. It also probably isn't flagged for a retry. I want every failure to skip the relation with a continue. A not-found folder stays deleted and unpinned. Any other failure gets is_local set back to true, so it counts as pending next time.

Notes go up through saveAllInBackground. On success, images upload. On failure, the code only prints the stack trace, so I'll put is_local back to true on each note in that callback. Rolling back per note fits the one-batch design better than switching to synchronous saves. sendPush is still set before the save finishes, and I'm leaving that as it is.

In the outer catch, I'll increment syncResult.stats.numIoExceptions so the framework knows the sync failed and can back off and retry. Whether these is_local flags persist probably depends on a later pin/save, which still needs a look.

Tests should cover three things: a non-not-found folder error leaves the folder out of the relation and pending; a failed note batch leaves the notes pending; a not-found folder is still unpinned.